In the domain lookup screen, a lookup reads the activity's current host name while it runs in the background, not the host it was started with. If the user submits another host before the first lookup finishes, that earlier lookup can resolve the wrong name, label its result lines with the wrong host, or show the wrong host in its error toast. Each lookup should use the host that was submitted for it from start to finish.

Today DnsDomain builds an Observable whose body calls NetWorkUtils.parseHostGetIPAddress(address) and builds each line as address + "//" + ip. The onError callback also puts address into the toast. address is a mutable field that onClickCallback writes before DnsDomain runs. The IO-thread lambda and the observer read that field only when they execute, so a second click in between can overwrite it. The first lookup then resolves or labels the second host, and its failure toast names a host it never tried.

The smallest fix is to copy the field into a local String host at the top of DnsDomain and use that local in the create lambda, in the serialized lines, and in the onError toast. Because the lambda and the anonymous observer capture the local, each run keeps the value it started with. I could instead pass the host into DnsDomain as a parameter. But onClickCallback already sets address first, and the field comment states that order, so copying it keeps the call site as it is. The comment on address needs rewording to say DnsDomain copies the value, not that the lambda reads the field later.

Nothing else changes. An empty array still emits an empty string, and a null array still goes to onError through Observable.create. A test should start one lookup, change address before it resolves, and check that the emitted lines and any error toast still name the first host.